The app no longer compiles against the updated common module. That module has renamed its database helper and its query and execute methods, and the log configuration builder now uses plain property-style setters without the "set" prefix. The application startup has to go through the new API and keep behaving the same. It must copy the bundled login and nabi databases on first run, and it must recopy the nabi database when its stored db_version is outdated. The databases folder should also come from the app's own data directory, not a hard-coded /data/data path. A hard-coded path breaks under test environments and on multi-user devices.

Right now prepareDatabases builds paths by concatenating "/data/data/" with getPackageName(). It creates the databases folder if it is missing and copies the bundled M104PLUS_LOGIN_INFO and m104nabi.db assets when those files are absent. When m104nabi.db already exists, it opens it through DatabaseHelper and reads db_version from the setting table with query(). The common module now exposes DatabaseManager, with rawQuery and execSQL in place of query and execute. LogConf.LogBuilder now uses showThread, showStack, showTimestamp, enabled, showCaller and logType rather than the set-prefixed names. So this file stops compiling until it follows those renames. SwitchConnectActivity and SplashScreenActivity need the same rename.

I'm also replacing the hard-coded prefix with getApplicationInfo().dataDir. That is the directory the framework actually assigns, so it holds up for secondary users and under Robolectric, where /data/data doesn't exist. I could have switched to getDatabasePath for each file, but that would rework the folder-creation step too. Keeping dataDir plus "/databases" changes the least and still ends up where getDatabasePath points, which the test relies on. Everything else in the method stays as it is: the cursor handling and the version comparison logic keep working, and only the calls change name.

The test should pin down three things. First, after startup M104PLUS_LOGIN_INFO exists at getDatabasePath and m104nabi.db reports db_version "1". Second, deviceId persists across a second onCreate and matches the DEVICE_ID shared preference, and the bulletin kit is registered. Third, after I set db_version to '0' and connect_type to '3' through execSQL and call onCreate again, the bundled database is recopied and the version reads "1" again. That last case exercises the else branch, which only runs when the file already exists.